The Robolectric test base class gives tests a way to go from the launcher to a connected main screen. It gives them no way to reach the per-app remote screens behind the Mac OS X and Windows tabs. Tests for those tabs and remotes need three things: bring up the Windows tab, press an app button on either tab, and land on the remote that button opens. Some tests also need the live activity controller so they can keep driving its lifecycle afterwards. Without shared helpers for this, every new test of the tabs and remotes has to repeat the same fiddly navigation.

Today `opened(from, cls)` reads the next started activity from `from`'s shadow and asserts its class is `cls`. It then builds that activity with `setup()` and returns only the activity itself, so the `ActivityController` is thrown away. A test that wants to pause, resume or destroy the opened screen has no handle for it. So I split the helper in two. A new `start(from, cls)` does the same check and build but returns the `ActivityController<T>`. `opened` then becomes a thin wrapper that calls `start(...).get()`. Existing callers of `opened` keep behaving exactly as before, and the doc comment moves, reworded, to the new method.

Next I add navigation helpers, because the tab and remote tests all walk the same path. `windowsTab(main)` calls `setCurrentTab(1)` on the main screen's `TabHost`. It then idles 100 ms, so the tab's embedded activity is created, and returns `tab(Tab_Windows.class)`. The Mac tab needs no switch, since it is probably the default tab and `tab(Tab_MacOSX.class)` already finds it. `remote(windows, app, cls)` chains the whole flow: `connectedMain()`, pick the tab, click the button with id `app`, and return `opened(tab, cls)`. It throws `InterruptedException` because `connectedMain()` does. I keep `windowsTab` static and take `main` as an argument. That lets a single test connect once and visit both tabs, which the XBMC and browser tests need.

The edge case is that button ids like `btn_xbmc` and `btn_youtube` appear on both tabs. So `remote` must find the id on the chosen tab activity, not on `main`. The tests that use these helpers should pin down several things. Each tab button stores the right mode preference and starts the right remote class. The remote then sends the expected HID report for its key, checking the modifier and key bytes. Touch moves and right-click reports also need checks.